The camera config view model is moving to plain read-only properties instead of get-prefixed accessor methods for its state: chosen ratio, chosen resolution, and the full and filtered 4:3 and 16:9 picture size lists. The quality settings presenter still reads that state through the old accessors, so it no longer matches the view model and will not build. It needs to read the same state through the properties, with its behaviour unchanged: same index lookups, same fallbacks to zero, same failures when required values are missing.

Right now the presenter reads everything through methods on CameraConfigViewModel: getRatioChosen(), getChosenResolution(), getListPictures4_3(), getListPictures16_9(), and the two getFilteredListPictures variants. It uses them in four places: working out the user's current index and the list size for the chosen ratio, reading the chosen resolution, picking the largest 4:3 and 16:9 sizes, and passing the chosen ratio to showPreferredRatio. Once the view model exposes that state as Kotlin properties, those get-prefixed calls stop resolving from Kotlin code, so every call site here has to switch to property access.

I could keep explicit getter functions next to the properties so callers would not change. I don't want that. A Kotlin property called ratioChosen next to a fun getRatioChosen() would probably clash on the JVM, since both compile to the same getter signature. Even if it compiled, it would leave two ways to read one value. Changing the call sites is the smaller and cleaner fix.

The main thing is that behaviour must not change, so I am keeping every null operator where it is. The filtered lists keep their safe calls, and the size expressions keep the fallback to 0 when a list is null. The index lookup keeps its retry with width and height swapped when the first lookup returns -1. If the list is null, userChoice stays null and no retry happens, the same as today. The ratio comparisons still use ==, so a null ratio still falls into the 16:9 branch. The !! on chosenResolution, on the two full lists before the size check, and on ratioChosen before showPreferredRatio all stay, with their comments, so those paths still throw on missing values as they do now.

The Collections.max calls read the full list property a second time after the !! check. Smart casts may not apply to a property of another class, but Collections.max is a Java method and should accept the value as a platform type, so I expect no cast is needed. It is worth confirming when it compiles. The empty-list case still gives Size(0, 0).

Other code probably also calls these getters: other presenters that extend BaseCameraConfigsFragmentPresenter, the fragments, and any tests that stub the view model with Mockito by accessor name. Those all need a look and the same change, or the build will not pass.

A test should check that the presenter behaves exactly as before. A saved resolution stored in portrait orientation should still be found by the swapped lookup in both the 4:3 and 16:9 lists. A null filtered list should give a list size of 0. An empty full list should give Size(0, 0) as the best picture, and a null full list should still throw. A null chosen ratio should still throw before showPreferredRatio is called. Stubbing the properties on a mocked view model instead of the old methods also checks that the new access compiles.